The group QR code page builds its bitmap through classes with meaningless short names: il0 does the encoding, jn holds the result and is read through c(x, y), tk0 holds the hints, and tj3 is the checked exception. Two imports also come from a bare core package, while every other import sits under app.core. Anyone reading or maintaining the QR rendering has to guess what each piece is. The page should read clearly with descriptive names and consistent packages, and its behaviour should not change.

Today generateQrBitmap in GroupQRCodeActivity creates an il0 with argument 7. It then fills a HashMap keyed by tk0 with CHARACTER_SET "UTF-8" and MARGIN 1, and calls the static il0.g(content, hints) to get a jn matrix. After that it loops over a fixed 600×600 RGB_565 bitmap, calling c(x, y) to pick black or white. The method declares tj3. The logic itself is fine. The cost is in the names, plus GroupChangeListener and PrivacySettingCallback being imported from core instead of app.core. The renamed types are shared with MyQRCodeActivity, which has an identical generator and catches the exception, so both pages have to move together. So does whatever else references those classes.

I'll use names that say what each role is: MultiTaskHelper for the encoder, encodeQr for the static call, BitMatrix with get(x, y), BarcodeEncodeHint for the hint keys, and CodeException for the failure. The import paths will all be app.core. I'm not touching the 600 size, the RGB_565 config, the unused encoder instance, or the hint values. Behaviour has to stay byte-for-byte the same, and any sizing or memory change deserves its own review. The existing comments about the 600×600 loop and the 720,000-byte footprint still hold.

Edge cases are inherited, not new. If the matrix the encoder returns is smaller than 600 in either dimension, get will be read out of range. That is why the comment says the matrix must cover the square. A test should encode a fixed string and assert the bitmap is 600×600 RGB_565. It should also assert that the pixels match get(x, y) for sampled coordinates. Finally, encoding failures should still surface as the declared checked exception that MyQRCodeActivity catches.